When the phone has no telephony device ID (tablets, devices without a SIM or phone feature), the device identifier falls back to the current hour doubled. Every device in the same hour shares one ID and it changes each hour. The fallback should be a stable per-device value instead.

In ConfigUtil the device ID comes from TelephonyManager.getDeviceId(). When that is empty, the code takes System.currentTimeMillis() / 3600000 as a string and concatenates it with itself. That value is the same for every device during a given hour and shifts as soon as the hour turns. So anything the server keys on this ID neither tells devices apart nor survives past an hour. The better fallback is Settings.Secure.ANDROID_ID through the context's content resolver. It stays fixed for the device and needs no extra permission, which is why I use it rather than inventing a random value that would need storing. CommonUtils gets the same ANDROID_ID fallback when getDeviceId() returns null, so the two stay consistent.

The check stays TextUtils.isEmpty, so both null and empty IMEIs fall through. ANDROID_ID itself can probably be null on some devices or in test environments, and nothing guards against that here. That is worth a look, since callers may expect a non-null string. A Robolectric test should set ANDROID_ID, leave no IMEI, and assert that the returned ID equals it and stays the same across calls.